The date screens each name their network callbacks differently: handleResponse, onServerResponse, onRequestResult, onDataResult, onThemeLoaded, onResultCached, onServerError, onPlaceLoadFailed, hideShareEntry. This makes it hard to tell which base-class hook a screen is overriding, and easy to override the wrong one. The date-list fragment should follow the same callback naming as the rest of the app, for responses, background responses and errors. Its cache lookup and its grouping of appointments should match the current model and cache APIs.

Right now DateListFragment declares OnDateListListener with handleResponse and checkDateChange. Its error hook is onServerError, which calls super and stops both refresh and load-more on the list view. Elsewhere, each activity overrides a differently named response or error method. I want one vocabulary everywhere. The fragment's listener gets onResponse and onRedPointChanged. Its error override becomes onRequestError, and it still finishes refresh and load-more after calling super. DateListActivity, ChargeCreateDate, ChargeReplyDate, CreateDate, RankingList, DateThemeDetail and SingleTheme all move to onResponse, onBackgroundResponse and onRequestError. Comments that name the old methods need to change with them. Any other screen that still overrides an old name will probably fail to compile, so those need a look.

Two smaller mismatches sit in the fragment. The cache is read with load, and I switch it to get. When placing an appointment after its group, the code null-checks and compares getRoomId against the item's group id. NearbyActivity now uses getRoomId without longValue, so it probably returns a primitive and a null check no longer makes sense. The fragment should therefore compare on getRecordId, and still skip entries where that is null. A test should pin down that an appointment lands directly after the entry whose record id equals its group id. It should also check that an error stops both list animations.